The start runner, which launches WelcomeActivity under Robolectric against the local backend and follows each screen it opens, only prints the texts of the screens it reaches. There is no way to see what the final screen looks like: layout, images and colours are lost. Running the README's start command should optionally also save the last screen as a PNG, so people can check the UI without a device.

Today StartApp is a Robolectric test that starts WelcomeActivity, follows each screen it opens, and ends by calling print(activity). Under Robolectric's default graphics mode, drawing is not really rasterised, so even if I drew the decor view into a Canvas I would probably get an empty bitmap. That is why the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it, capture cannot work. I want the image to be opt-in, so I'm reading a system property named start.png. It holds the output path and is given as -Dstart.png=FILE. When the property is missing, the runner still only prints text. The class Javadoc should tell users the property exists.

For the capture I take activity.getWindow().getDecorView(), so the status and title areas are included as well as the content. I make an ARGB_8888 bitmap the size of the view, draw into it, and compress it as PNG at quality 100 through a try-with-resources FileOutputStream. That means an IOException from the file is simply thrown out of the test. One edge case needs checking: if the decor view has not been laid out, its width or height is zero and Bitmap.createBitmap will throw. By the time print runs the activity should have been laid out, but that still needs a look. Native graphics may also make the runner slower or need native libraries on the host. The other test classes keep their default mode.